In the dialog-building helpers of the SwingUtils class, the question dialog and the error dialog both create two labels with the throwaway names lbl1 and lbl2. One label holds the option-pane icon and the other holds the message text, but the names say neither. Anyone reading or changing these layouts has to trace each label back to its constructor to learn what it shows. The labels should have names that say what they display, so both dialog builders read clearly and match each other. The dialogs must look and behave exactly as they do now.

Two methods in SwingUtils lay out a dialog body the same way. One looks up "OptionPane.questionIcon" from UIManager and the other looks up "OptionPane.errorIcon". If the result is an ImageIcon, the method wraps it in a JLabel called lbl1 and places it in cPanel at grid position 1,1. It then places dummyLabel and a second JLabel, lbl2, built from the message string. All of these use the same anchor and fill arguments to addComponent. Neither name tells you which label is the icon and which is the text. You have to read the constructor argument to find out.

I'm only going to rename the variables: lbl1 becomes iconLabel and lbl2 becomes messageLabel, in both methods. The two builders are nearly copies of each other, so extracting a shared helper for the icon-plus-message layout is tempting. That would change the structure of two public-facing dialog paths, though, and the goal here is only readability. The helper can come later. Keeping the names the same in both methods also makes it easier to spot that they are duplicates when someone does that refactor.

Scope matters here. iconLabel is declared inside the instanceof block and is never used outside it, so the new name can't clash with anything later in either method. messageLabel is declared at method level. Before settling on it, I still need to check that the rest of each method, including the button panel code, doesn't already declare a variable with that name. Both variables are local, so nothing outside these methods can refer to them. No other file needs to change.

Nothing about behaviour changes. The addComponent calls keep their grid coordinates, spans, GridBagConstraints values and Insets exactly as they are, and the icon is still only added when the UIManager value is an ImageIcon. Compiling is the main check. If a UI test covers these dialogs, it should confirm the icon label sits at column 1 and the message label at column 3 with the same insets. It should also confirm that when the look-and-feel gives no ImageIcon, only the dummy label and message label are present.